Several UI tests each carry their own copy of the same recursive walk over the view hierarchy. One looks for an issue's purchase button, one for a view showing given text, one for the visible "Subscribe" button, and one for the visible RecyclerView. The copies differ only in what they match, so any fix or tweak has to be made four times and they can drift apart. I want one shared way to search the main screen's views, with each test saying only what it is looking for. The tests' behaviour must stay the same.

In BuyTest, `click` polls `TestApp.idleUntil` for up to 20000 ms until `buyButton` returns something. `buyButton` walks from the decor view. It returns a view whose id is `R.id.issue_purchase_button`, that `isShown()`, and whose `R.id.magazine_object` tag is a `Magazine` with the requested id. Otherwise it recurses into each child of a `ViewGroup`. `find` does the same walk, matching a `TextView` whose text equals the given string. SettingsTest's `subscribe` and StartExample's `findRows` repeat that loop again. The only real difference between them is the predicate.

I plan to put a generic `MainScreen.find(view, predicate)` next to these tests and turn each helper into a one-line call with a lambda. The issue-button lookup is useful beyond buying, since other screens' tests probably want an issue's view by id. So I'll add `MainScreen.issueView(main, viewId, issueId)`. It should keep all three checks from `buyButton`: the view id, `isShown()`, and a `Magazine` tag whose id matches. Dropping any of them could let `click` hit a hidden or recycled button for the wrong issue. Once the helpers are gone, BuyTest no longer needs its `ViewGroup` and `Magazine` imports, and SettingsTest no longer needs `ViewGroup`. StartExample imports `MainScreen` from the jobs package and probably still needs `ViewGroup` for `collectTexts`.

The shared `find` must keep the current order: test the node itself first, then the children in index order, returning the first hit. That way tests that assume the first match get the same view. Each predicate keeps exactly the conditions it has now. The text lookup in BuyTest has no `isShown()` check, while `subscribe` and `findRows` do. A null result should still mean "not found" so the `idleUntil` polling keeps working. The existing BuyTest, SettingsTest and StartExample runs should pass unchanged, and that is the main proof the refactor kept behaviour.